In the video-list adapter's action dialog, the local holding 80% of the screen height is called `height1` for no clear reason. It should read as plain `height`. The dialog's size and behaviour must stay exactly as they are, since this is only for readability.

Inside the click handling in AD_AllHideoVideoList, the code builds a Dialog from my_custom_videoaction_layout. It reads the screen width from the display metrics and stores heightPixels * 0.8 in a double named `height1`. It passes the width and `(int) height1` to setLayout, then gives the window a transparent background. The trailing "1" suggests a second height value exists, but nothing else in this block uses one, and that makes the code harder to read next to the plain `width`.

I am renaming the local to `height` at its declaration and at its single use in setLayout. I am not changing the 0.8 factor or the int cast. The name is scoped to this block, so nothing outside it changes. I still need to check that no other `height` is already declared in the enclosing scope, because that would make the new name clash. There is no behaviour to test here. A quick manual check that the dialog still opens at the same size is enough.